In SiteReformPutActivity, the response handler recognises the reform-submit request by the bare number 52. That hides what the request is and can drift from the code used when the request is sent. The check should refer to the request by its shared named identifier, with no change in behaviour.

Right now httpCallBackListener compares requestCode against the literal 52. Its comment explains that only request 52 is handled: the code shows the server message from RetData as a long toast, closes the progress dialog and leaves the screen. The bare number says nothing about which request it stands for. If the value that identifies the reform-put request is ever changed where requests are defined, this check would quietly stop matching.

I am switching the comparison to PlatformDefine.MSG_DO_CHECK_REFORM_PUT and adding the import for PlatformDefine. I still need to confirm that this constant equals 52, and that the code sending the request uses the same value, so behaviour really stays the same. The place that issues the request probably uses the constant already, or should be moved to it, so that both ends match. The comment's mention of "request 52" could be reworded to name the request. A test should check that a callback carrying this code still shows the message, hides the dialog and finishes the activity.